The VIP reward label on payment channels builds its text through a utility class with an unreadable name and method (c0_2.b). Other code in the project calls similar unclear utility names. These calls should use clear, standard utility names so the code is readable and maintainable, with the output unchanged.

The rewardVIPUnit getter on PaymentChannelEntity produces text such as "N months VIP". It chooses months when rewardVipDays divides evenly by 30, otherwise weeks when it divides by 7, otherwise days. Each unit word and the VIP label come from resources through c0_2.b(R.string.…). That name says nothing about what the call does. I want StringUtils.getString from the same utilcode package, which plainly resolves a string resource.

Only the import and the three pairs of calls change. The order of the checks stays the same, so 0, or any count divisible by both 30 and 7, still goes to the months branch. I still need to check that StringUtils.getString gives the same result as the old call, probably the app-context resource lookup. Nearby files have the same problem with b0_2, d_2 and similar names. The rest of the project still needs a search for leftover callers. A test should pin the output for 30, 14 and 5 days.